The composable content classes compare the stored key hash against the current one through an unclearly named helper, M9.l.b, and similar helpers handle the null checks. Nobody can tell what they do without digging. I want these spots to use the standard Kotlin runtime equality and null-check helpers, so the code reads plainly and follows ordinary Kotlin conventions. Behaviour must not change: the key hash is still written only for a new node or when the value differs.

In each branch of ScreenContent, the layout setup ends with the same guard. If composer.O is set, or M9.l.b(composer.I(), keyHash) is false, S_2.n writes the key hash. Otherwise the write is skipped. M9.l.b probably does a null-safe equals, but that is not clear from the name, and the same pattern repeats in three branches here. I'll swap it for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual handles null on either side and otherwise delegates to equals. Before relying on it, I still need to confirm that M9.l.b has the same null handling, so the skip-when-equal rule holds exactly. The composer.O short-circuit stays as it is.

ListContent and LoginScreenLambda use the same guard, so they need the same swap. They also use M9.l.g and M9.l.d, which map to checkNotNullParameter and checkNotNull. M9.l.g takes the name first and the value second, but checkNotNullParameter takes the value first. Each of those calls has to be reordered, not just renamed, and the comment in LoginScreenLambda that mentions M9.l.g needs updating too. A test should pin down three cases: the key hash is written when O is true; it is written when the stored value differs, including null versus non-null; and it is not written when the values are equal, including the boxed Integer comparison in LoginScreenLambda.